The SOS contacts screen calls its view from a background thread when it shows the loaded SOS numbers. Its error callback also accepts a null error, which every view then has to handle. SOS number results should reach the view on the main thread. Errors passed to views should always be non-null, in line with the other kids screens.

In KidsSosContactsPresenter, getSosNumber launches on Dispatchers.IO and calls viewState.onSosNumbersReceived straight from that coroutine. The result therefore reaches the view off the main thread. The delete and send-number paths already switch context before touching the view, so this call is the odd one out. I'll wrap it in withContext(Dispatchers.Main) to match them rather than moving the whole launch to Main, because the repository call should stay on IO.

The second problem is that onError takes IError?. The generated view state and its OnErrorCommand pass null through unchanged, so every view has to guard against it. I'm narrowing KidsSosContactsView.onError to a non-null IError and updating the view-state command to match. The presenter's failure branches then assert result.error!!, which assumes an unsuccessful result always carries an error. That assumption probably holds, but I should check it in the result type. The same assertion goes into KidsDetachDevicePresenter, KidsChangePassPresenter and CreateChildFragment.onCreateError. Any other implementers of these view interfaces need their signatures updated too. A test should check that an unsuccessful result delivers its error to onError, and that onSosNumbersReceived runs on the main dispatcher.